The easy origami menu (EasyOrigami2) has no dependable way to reach the About screen, and pressing back is not pinned to return to the main menu (MainActivity2). Users should open Aboutus from an About control on this menu, and back should take them to MainActivity2 and close the origami menu.

The existing EasyOrigami2Test only checks that tapping a tile starts the next screen with a "key" extra of 104 and bumps "rate1" in the "mypref1" preferences and "flag" in the "Ads" preferences. Nothing covers the About control or back navigation. I think the layout probably lacks an About view, or it is not wired up. Back probably falls through to the default finish, which returns to whatever sits below on the stack instead of explicitly launching MainActivity2. I still need to check what EasyOrigami2 does today before changing it.

In the activity, I will wire an About view, with its id in the layout, so that it starts Aboutus. I will also override onBackPressed to start MainActivity2 and call finish(), so the menu does not stay on the stack. The test should set up EasyOrigami2 with Robolectric, click the About view, and check through Screens.nextScreen that the started intent targets Aboutus. It should then call onBackPressed and check that the next screen is MainActivity2 and that isFinishing() is true. That last check covers the case where MainActivity2 starts but the menu never closes.